On the contact permissions settings screen, if loading the permissions for any one child fails, the screen stays empty for good, and the user gets no hint that something went wrong. The screen should still show every child whose permissions did load, tell the user there was an error, and leave the failed child out entirely. That includes not sending made-up levels for that child when the screen is closed.

The fragment fetches each child's permissions in `childrenWithAccess` and counts down `childCount` in the success callback. It only calls `initView` when the count reaches zero. The `onError` callback is empty, so a single failed request keeps the count above zero and the screen never appears. The comment above the decrement says as much. My fix is to make the error path count down too, so the screen builds once every child has either answered or failed. If the callback arrives after the fragment has detached, I return early, because there is no activity to toast on or draw into.

Counting down alone is not enough. The failed child would still be in `childrenWithAccess` with unknown levels, so it would get a category on screen and probably an upload on close built from defaults. I remove that child from the list, and I show a short toast with `R.string.general_error`. I considered keeping the child and showing placeholder levels, but then the close path would overwrite real server data with guesses. The constructor comment should now say the list can shrink. The test should make one child's fetch fail and then check three things: the screen holds only the other child's category, the error toast appears, and after a change and close, a PUT goes out for the working child and none for the failed one.